Database access is inconsistent across the app. Different places reach the Room database through different accessor objects (Databases, AppSingletons, AppComponents, AppServices, ServiceLocator), and they run queries through different helpers (RoomQueries, RoomQueryRunner, DbUtils, DatabaseCalls). We want one way to get the database and its DAOs, and one way to run a query, used everywhere. That makes data access easier to follow and keeps it consistent.

In this file, refreshWeather gets the place DAO through Databases.get(context).placeDao() and runs a blocking query through RoomQueries.queryBlocking. showPlaces uses RoomQueries.querySuspending. Other widget and worker code does the same work through its own accessors and runners. The background updates worker already calls BlockingRunner.runQuery. So I am moving every caller to the database singleton in com.beltalia.michael.weather.database, AppDatabase.getInstance(context), with its getPlaceDao-style getters, and to BlockingRunner for query execution. I could keep one of the old wrappers and point the others at it, but AppDatabase is the real owner of the DAOs, so routing through it removes a layer of indirection.

Behaviour must not change. The arguments (dao.database, true, false, and the MergedCallback ids 21 and 20) stay the same. The null-place branch still dispatches MainLambda on Dispatchers.Main. The empty-list branch still shows emptyText and hides recyclerView. I still need to check that BlockingRunner offers matching blocking and suspending entry points with the same semantics, especially that the suspending one still suspends rather than blocking. I also need to check that renamed DAOs such as AirPollutionDao and DailyForecastDao line up. A test should cover the missing-place path and the empty-list path.